The generated query classes, starting with the stock search query, refer to the Apollo runtime through short, opaque names such as `i`, `l.c_2`, `t.o` and `p.g.e`, plus overridden methods called `a()`, `b()`, `c()` and `d()`. These do not read as the Apollo API the project builds against, so nobody can tell what a call does or check it against the library. Each query should use Apollo's real types and method names, keep exactly its current behaviour, and also be accepted wherever the project expects an operation it can parse.

Right now `SearchStocksQuery` implements `com.apollographql.apollo.api.n<Data, Data, l.c_2>` and overrides `a()`, `b()`, `c()`, `d()` and a three-argument `a(...)`. Its variables object overrides its own `a()` and `b()` and reads `input.b` and `input.a`. `Data` implements `l.b_2`, the marshallers are objects of type `n`, and the readers take an `o`. The trouble is that one name stands for several different things. `writer.a` writes a string, an object, a list, a boolean and a fragment. `reader.b` reads both a string and an object. `p.g.a` builds both a boolean field and a fragment field. You can only tell them apart by their arguments.

The renaming has to match Apollo's public API: `Input`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseReader`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldMarshaller`, `QueryDocumentMinifier` and `OperationRequestBodyComposer`. The same treatment is going into `StockPortfolioListQuery`, `GetOrderListQuery` and `GetScheduleCashBalanceListQuery`, so I keep to the same mapping here. Each query class also gets `ParsingOperation` as a second supertype, next to `Query`.

I work out each name from how it is used, not by guessing. `reader.b(FIELDS[0])!!` on `__typename` becomes `readString`. `reader.b(FIELDS[2]) { Page.invoke(it) }` becomes `readObject`. `reader.c` becomes `readList` for `foreignStocks` and `readBoolean` for `hasNextPage`. For the field builders, `p.g.f` becomes `forString`, `p.g.e` becomes `forObject` and `p.g.d` becomes `forList`. `p.g.a` is split by its arguments: with five it is `forBoolean`, with three it is `forFragment`. I thought about keeping the old names and adding typealiases, but an alias cannot pull apart overloaded methods like `a`. The reader would still be left guessing, so a straight rename is the only approach that actually helps.

Behaviour must stay exactly as it is. The input is written to the variables, and put into `valueMap`, only when `input.defined` is true, and the default stays `Input.absent()`. Because `Operation.Variables` is a class, the anonymous object now has to call its constructor. The variables object stays `@Transient`. The operation id hash, the `OPERATION_DEFINITION` text and the name "SearchStocks" stay as they are. The document is still minified once when the companion object loads. `composeRequestBody` now declares `okio.ByteString` as its return type. `ForeignStock`'s `FIELDS` keeps both of its `__typename` entries. Its fragments are still read through `readFragment` with `!!`, and written through `writeFragment` at the same level as `__typename`. Null entries in `foreignStocks` are still written as null items, so list positions are kept.

Several things outside this file need a check. `ParsingOperation` is used without an import, so it probably has to live in this package; I need to confirm it exists and that its members don't clash with `Query`'s. `ForeignStockFragment.marshaller()` must return a `ResponseFieldMarshaller`, and `ListForeignStockSecuritiesInput.marshaller()` must return an `InputFieldMarshaller`. Any caller that still calls `a()`, `c()` or `d()` on these queries has to be moved to `operationId()`, `queryDocument()` and `variables()`. The remaining query and fragment files are part of the same sweep.

A test should parse a sample response through `DataResponseMapper`. It should check `__typename`, a `foreignStocks` list that includes a null entry, and a null `hasNextPage`. It should then marshal `Data` back and compare the result. It should also pin down the variables: `valueMap()` is empty for `Input.absent()` and holds "input" when a value is given, and the marshaller writes the same key. Finally it should check that `operationId()`, `queryDocument()` and `name().name()` return the same values as before.